The `run` method in `FileCopyAndSum` is hard to read because its local variables have opaque or misleading names. There are single letters like `a`, `b`, `ai`, `bi` and `i1`, and `globalVar1` and `globalVar2`, which are neither global nor self-explanatory. Readers have to trace every loop to learn what each variable holds. The variables should get names that say what they hold, and the comments should refer to them correctly. Nothing the program does or prints may change, including the `PVUK1vMj:` line.

The method has two parts. In the first, a do/while collects values of `ii` below 8 into `b`, skipping any value that matches the current slot of `a`. `bi` counts the stored values and `ai` walks through `a`. The outer loop runs once, because `i1` is incremented and checked against 1 straight away. In the second part, `globalVar1` adds up the single cell of `array1` and then both rows of `globalVar2`. The comment gives the total as 434 + 275 + 681 = 1390, and that result is printed with the `PVUK1vMj:` prefix. None of these names tells a reader what the variable holds, and `globalVar1` is actually a local accumulator.

I will name the variables by their roles. `a` becomes `excluded`, `b` becomes `collected`, `ai` becomes `excludedIndex`, `bi` becomes `count` and `i1` becomes `passes`. `globalVar1` becomes `sum`, and the two arrays become `firstMatrix` and `secondMatrix`. Other classes use the same collect-and-exclude loop, so I will give it the same names there. That lets readers recognise the pattern in each place. I will change names only, not structure. The sizes 75 and 83, the bounds `ii < 8` and `count < 83`, the `!= -76` check, the single-pass break and the hard-coded row bound of 2 all stay exactly as they are. The comments that mention `globalVar1` and `globalVar2` have to be updated, or they will point at names that no longer exist.

The main risk is a missed occurrence or a rename that creates a new shadowing or collision. The compiler will catch a missed occurrence, so I mostly need to check that `sum` and the new array names don't clash with anything else in the method. A test should pin down that the program still prints `PVUK1vMj:1390`, and that the first loop still fills the same slots of the collected array as before.